The profile screen's test class covers loading the profile (J86 precedes J87, which covers editing the contact section), but nothing exercises changing the profile photo. That journey runs from tapping the edit-photo control, through the photo-source chooser and a gallery pick, to the cropper, and ends with the new avatar uploaded to the server. It can break at any step without a test noticing. I want a test for J86 that drives the whole flow against the fake backend. It should check that the avatar upload request is sent and that the user's profile ends up with a downloadable avatar URI.

The existing tests in this class open the profile through a helper and assert on server requests and on bound views. One test checks the GET of the profile and the header name. Another edits the contact section and checks the saved job title. Nothing covers the photo flow, and it is the most fragile one because it crosses several activities and dialogs. It also passes a result back through startActivityForResult twice: once from the chooser and once from the cropper.

I plan to drive it the way a user would. I click profileActivityEditPhoto and settle. Then I press the positive button of the dialog, which I look up in the fragment manager by the tag ConfirmationDialogFragment's class name. That assumes the photo chooser is shown through that fragment with that tag, so I still need to confirm it. Next I take the chooser intent from shadowOf(profile).getNextStartedActivityForResult(). Rather than stubbing a content provider, I write a small file starting with JPEG magic bytes into the cache dir and hand back a file Uri as RESULT_OK data. The cropper then starts. I use app.follow(profile) to get it and app.returnResult to finish it back into the profile. I expect AppDriver to cover the plumbing between activities, but whether the cropper really finishes on a real-looking JPEG header with junk after it is the edge case to watch.

The test should pin down two things. First, a POST matching the avatar endpoint under /v2/profile/ reaches the fake backend. Second, the stored user for worker@example.com has profile.avatarUri containing "/download/". Together these show the upload actually landed and was recorded, not just that a request went out. New imports are needed for Activity, Intent, Uri, DialogFragment, ConfirmationDialogFragment, File and Files. The fake backend probably needs to accept the avatar POST and set the download URI, which I still have to check.